The authenticator verify screen does not compile. It imports the loading-dots helper under an unclear name, `b_2`, and calls `b_2.a()`. It calls a `showVerifyingWithIcon` with a `title` argument, and it passes the loading content object where a composable lambda belongs. The screen should use the loading-dots library's real public API and the shared verifying-state composable, as the sibling MFA screens do, so the module builds and the "Configuring"/"Configured" states render.

MfaAuthenticatorVerify builds a dots controller with `b_2.a()` from `com.fenrelio.compose_loading_dots.core`. It shows the Verifying and Verified states through `showVerifyingWithIcon(title = ...)`. The library's real entry point is `rememberDotsLoadingController`, and the other MFA screens are moving to it and to `VerifyingWithStateIcon(text = ...)`. I should follow the same pattern here and not keep a local wrapper around the unclear names. MfaVerifyLoadingContent no longer implements the composable function type. It now has a plain `@Composable operator fun invoke()` and takes a `LoadingDancingController`. So inside the `icon` lambda I have to call it as `MfaVerifyLoadingContent(lotties)()`. Constructing the object alone would draw nothing.

The Verified branch keeps `MfaAuthenticatorVerifyComposables.verifyIconLambda` as its icon. I should still confirm that it has the `@Composable () -> Unit` type that `VerifyingWithStateIcon` expects. `VerifyingWithStateIcon` itself may need a look too. Its parameter names matter because I pass `text` and `icon` by name. A test should pin down three things. The Verifying state shows "Configuring" with the fading dots. Verified shows "Configured" with the fixed icon. The None state still shows the verify button that calls `onVerifyClicked`.